When a BLE device disconnects before service discovery finishes, `profile` keeps waiting until the timeout runs out instead of failing right away. A second `profile` call on the same connection object is also broken, because it sees the connection as already established from the earlier session. A disconnect should fail the connect step immediately, and every `profile` call should wait for its own fresh connection.

Right now `connected` is a single `CompletableDeferred<BluetoothGatt>` created once per `GattConnection`. `onServicesDiscovered` probably completes it. `onConnectionStateChange` only fails `pending` when the state is not connected, so nothing fails `connected`. If the link drops while `profile` sits in `withTimeout(timeout) { connected.await() }`, the caller waits out the whole timeout. Because the deferred is never replaced, a later `profile` call finds it already completed with the old `BluetoothGatt` and uses that stale handle. It would also find it already failed once I add failure on disconnect.

My fix is to make `connected` a `var` and assign a new deferred in `profile` before `connectGatt`. I'll also complete it exceptionally in the disconnect branch, using the same "Disconnected from $address" message that `pending` gets. I mark it `@Volatile` because the callback runs on a Binder thread, not the coroutine's thread. I reset before `connectGatt` so that no callback can reach the old instance after the new connection starts. `completeExceptionally` does nothing if the deferred is already done, so a disconnect after a successful connect leaves that result alone.

Tests should check two things. First, a disconnect during connect raises `IllegalStateException` right away rather than a timeout. Second, a second `profile` call after a disconnect waits for a fresh connection.